The collage editor has several rough edges. If one of the chosen photos cannot be read, the whole collage fails to build, when it should just leave that one cell blank and show the other photos. If replacing a photo fails, the cell's stored path still changes to the new file while the old image stays on screen. A failed save can leave the capture layout's drawing cache on and the file stream open. Pressing save again, or leaving the screen while waiting for the interstitial ad, leaves old polling timers running that may still open the share screen later.

Right now the load loop in onCreate builds `bitmaps` by adding one entry per path inside a try. When `bitmapLoader.load` throws an IOException, nothing is added, so the list ends up shorter than `imageCount`. `buildCollageLayout` then reads `bitmaps.get(i)` for every index below `imageCount`, and one unreadable file is enough to break the screen. I want one failed photo to cost only its own cell. In the catch I will add a 1x1 ARGB_8888 bitmap. It is transparent, so the cell looks blank, and every later index still lines up with its path. I could skip or pack the cells instead, but that would move photos away from the layout positions the user picked. A placeholder keeps index i tied to path i. Anything that later runs filters or rotation on that bitmap probably still works on a tiny image, but that needs a look.

In `onActivityResult` for request 259, `AppHelper.imagePaths` is set to `StorageConfig.selectedImagePath` before the load, and the load reads from that list. If the load throws, the path list points at the new file while the image view still shows the old bitmap and keeps its old tag. I will load straight from `StorageConfig.selectedImagePath` and only update `imagePaths` after the load succeeds. A failed replacement then leaves path, bitmap and tag all unchanged. The tag is still read back from `imagePaths`, so it matches the new path on success.

In the save routine, the `FileOutputStream` is closed by hand after `compress`, and `setDrawingCacheEnabled(false)` runs only on the success path. If `compress` or anything before it throws, the stream leaks and the capture layout keeps its drawing cache. I will put the stream in try-with-resources and move the drawing-cache reset into a finally block on the outer try. That way it runs whether the write succeeds or not. The PNG quality argument is ignored either way, so I leave it alone.

The save click starts a new `Timer` that polls the static `InterstitialAd` flags every 3 ms and only stops once both loaded and shown are set. Nothing keeps a reference to it. A second save stacks a second timer, and destroying the activity leaves the poller alive, where it may later try to start `Share_activity` from a dead screen. I will store the timer in an `adTimer` field. Each click cancels the previous timer before starting a new one, and `onDestroy` cancels whatever is left. The class comment on `setupListeners` should then say the timer also stops on the next save or on destroy. `ImageSelectionActivity` has the same polling pattern before it opens the collage screen, so it gets the same field and cancel logic. Alongside that, it will save `cameraPath` across recreation so a camera result still finds its file.

I considered swapping the Timer for a main-thread Handler, but that changes threading in a path I don't need to touch. Keeping a reference and cancelling it fixes the leak with the smallest change. Cancelling from the UI thread while the task runs on the timer thread is fine, because `Timer.cancel` lets a task that is already running finish.

For tests, the key case is a deleted middle photo. Open the collage with path 1 removed, check that every cell is still paired with its image view, and check that cells 0 and 2 still show their own colours. That proves the indexes did not shift. The existing save-opens-share test should keep passing, which shows the finally block and timer tracking did not break the normal flow. A picker test can recreate the activity between creating the camera file and delivering the result, then check that the photo still appears in the grid.